The replay player misbehaves in several small ways. Tapping the video after a horizontal seek drag seeks again to the old position. Reaching the last lesson shows the "no more lessons" toast but still runs the rest of the next-lesson handling and leaves the list selection wrong. Switching to a lesson that has no quality entries is not handled. The final watch-time report is often lost when the screen closes. A second brightness drag jumps back to the level the screen opened with. Each of these should behave as a user expects, and watch time must be recorded reliably.

Start with the touch handling. On ACTION_UP the listener checks GESTURE_FLAG == 1 and seeks to fastSeekProgress / 1000. The existing comment already admits the problem: GESTURE_FLAG is only reassigned by the first onScroll of a later gesture. A plain tap never scrolls, so it inherits the previous gesture's mode and repeats the last seek. A vertical drag in the middle fifth of liveRl also leaves the old flag in place. I capture scrollFlag into wasSeeking before clearing it, because scrollFlag marks that this gesture actually scrolled. The seek now requires both GESTURE_FLAG == 1 and wasSeeking. I also reset GESTURE_FLAG to 0 at the end of ACTION_UP, so no mode survives into the next touch. The comments about GESTURE_FLAG and about the middle fifth need rewording to match.

In the branch that advances to the next lesson, the case moviePosition + 1 >= listItem.size only shows a toast and then falls through to whatever follows the if/else. That code probably reloads or reports as if a move had happened. Code above this branch probably clears the current item's isCheck. So after the toast I mark as checked only the item whose id equals relationId, which restores the selection to the lesson still playing, and then return. Matching on relationId rather than moviePosition is deliberate, because relationId is what addUserCourseActionLog and the rest of the screen treat as the current lesson.

nextVideo receives a qualityList, and I expect later code indexes into it to pick a stream. An empty list should stop early, before the outgoing lesson is logged and before relationId and startTime are replaced. Stopping after that point would leave the screen claiming a new lesson it cannot play. I show "播放失败" and return, and the current lesson keeps its state untouched.

The lost final report comes from addUserCourseActionLog always composing bindToLifecycle. finishActivity calls it just as the screen goes away, so the request can be disposed before it completes. Dropping the binding everywhere would let periodic reports outlive the screen for no reason. I add a bound parameter that defaults to true and pass false only from finishActivity. Because of the default, other callers keep their current behaviour. The observer is still BaseObserver built with the activity. Whether its success or error handling is harmless once the activity is finished still needs a look.

For brightness, the comment on the brightness branch says the drag offset is always added to mBrightness, which initView reads once. A second gesture therefore starts from the opening level, not from the level the first drag left. I read getBrightness() into mBrightness in onDown, next to firstScroll = true, so every gesture starts from the current value. I update that comment too. I keep the clamping and the scale by liveRl.height as they are.

Tests should cover these points. A tap after a horizontal seek must not call seek. A horizontal drag must still seek once on release. A middle-fifth vertical drag followed by a tap must not seek. At the last lesson, only the item matching relationId should be checked and nothing further should happen. nextVideo with an empty list should leave relationId unchanged and not log. finishActivity's report should go out unbound. Two consecutive brightness drags should accumulate.